The rank options fragment for the JC rank betting screen no longer builds against the current shared base classes and helpers. The grid base class, the event bus, the data cache, the option popup helper and the view holder have all changed their contracts. The fragment still depends on an unclear click-binding import, `com.a.a.b.f`, which makes the code hard to read. Bring this fragment up to date so it compiles, and keep its behaviour the same: issue switching, the issue dropdown, and selecting or deselecting teams should all work as before.

Right now `JcRankOptionsFragment` extends `ItemGridFragment` and overrides `bindItem` to call `bindTeamItem`. In `onViewCreated` it takes the event subject as a `PublishSubject<Object>` and listens to sales payloads through `dataCache.observe()`. It turns taps on the issue header into an observable with `f.d(issuesInfoContainer)`, where `f` comes from the package `com.a.a.b`, which tells a reader nothing. The issue popup is built by `OptionPopupHelper.create` from a `List<OptionInfo>`. The team holder's checkable view is reached through `holder.getView()`, both in `bindTeamItem` and in the holder's own click listener.

The shared layer these calls depend on has moved:
- The grid base class probably now expects `bind` as the override name.
- `getEventSubject()` is typed to `BusEvent` rather than `Object`.
- The cache exposes its stream as `values()`.
- The popup helper's factory is `createPopup`, and it probably takes an `ArrayList` instead of a `List`.
- The view holder exposes `view` as a field and no longer has a getter.

Sibling fragments face the same shifts and need the same fixes: `JcRankBettingFragment`, `BaseTraditionBettingFragment` and `TraditionOptionsFragment`. So the cause is one API revision across the shared layer, not something local to this file.

I will adapt the call sites rather than add adapter shims or keep deprecated aliases in the base classes. The other fragments are being moved to the new names at the same time, so keeping the old names alive would leave two ways to do the same thing. For the header click I am switching to `RxView.clicks`. It already appears in other fragments, and it also emits `Void`, so the existing `Action1<Void>` subscriber and `onDropdownClick(aVoid)` stay exactly as they are. Only the source of the click stream changes. It also removes the unclear `com.a.a.b.f` import from this file.

Behaviour must not drift, so I am checking several edge cases:
- In `bindTeamItem`, `playType` must still be null when `selectedIssue.get()` is null. The call to the view's `bind(...)` keeps that ternary unchanged, and only the path to the view changes.
- In the holder's click listener, the toggle-then-`isChecked` order must stay, and the `contains` guard must still keep `selectedTeamIds` free of duplicates.
- The popup still builds its options from `issueList`. It still passes the current issue as the selected option, keeps the `2` argument, and routes choices to `onIssueSelected`. Only the list type and the factory name change.
- Retyping `subject` to `PublishSubject<BusEvent>` means every `onNext` in this file must already pass something that is a `BusEvent`. Anything that doesn't will now fail to compile, so I need to check each emission site, not just the declaration.

Beyond this file, I should check two things. First, that the event objects this fragment publishes actually implement `BusEvent`. Second, that nothing else in the module still calls `bindItem`, `observe()` or `getView()` on these types. `JcRankBettingFragment` also needs its lottery-type and category hooks renamed to match its base class, which is part of the same move.

Tests should pin down the user-visible flow:
- A sales payload pushed through the cache resets the selected issue and replaces the issue list.
- A null payload hides the issue header.
- A click on the issue container opens the dropdown, with the current issue marked as selected.
- Picking an option changes the selected issue.
- Toggling a team cell adds its id to `selectedTeamIds` once.
- Toggling it again removes it.
- A second check of the same team never adds a duplicate.